Clock-in currently gets its position from a static value that the app itself sets. There is no real device behind it, so the check-in screen never reflects where the phone actually is. The location helper should use the Baidu location client to fetch one fix and hand it back on the main thread. When no position or city comes back, clocking in must be refused with a "没有定位上当前位置，请打开GPS" prompt and nothing sent to the server. The attendance test should cover that no-fix case too.

Right now LocationFaceUtil keeps a static BDLocation that callers fill in through setLocation. The constructor posts that value to the callback on the main looper, or does nothing when it is null. The test uses setLocation directly. Nothing ever asks a location source, so the app's position is whatever was last pushed in. I want the helper to build a LocationClient with a LocationClientOption asking for bd09ll coordinates, address and city, and GPS. It should register a BDLocationListener, start the client, stop it after the first callback, and post the result to the main thread. If the location is null or its city is null, the callback is skipped, which extends the existing meaning of "not located" to a missing city.

I don't want to keep the static setter as a fallback. That would leave two paths for the position and let tests bypass the real client. Instead, the test puts a position on the device through LocationClient.setDeviceLocation. Whatever LocationClient the project builds against probably has to support that, and that still needs a look. The daka screen also has to show the toast and not submit when no result arrives. I should confirm how DakaMainActivity reacts when locationResult never fires.

The test should pin down the no-fix path first. With no device location, opening daka and tapping qiandaolayout must show the exact toast text, keep the activity open, and leave the attendances section empty. Then the test sets a Hohhot location and runs the existing clock-in and clock-out flow. An @After hook clears the device location so other tests don't inherit a position.